The disc setup screens in the ethernet pairing flow still extend the old settings base fragment, while the rest of the hub setup UI uses the hub's content-page base class. The ethernet pairing progress screen should move to that base like its sibling screens, keeping the same title, image, description, image layout, helper text and light-info popup. Its Next button currently sends the user back a step instead of moving forward. Tapping Next should advance to the next step, so the flow behaves the same way as the other pairing screens.

Right now EthernetPairingProgressFragment extends app.settings.base.BaseFragment. It reports "EthernetPairingProgress" from getPageName and calls initLayout explicitly. It builds the page with setHeader and setBodyText, sets the image layout, and adds helper text only when HubManager says the hub is a Smart Hub 2. It returns contentView. The help link records "DiscLightPopup" and shows the ETHERNET_PAIRING LightInfoDialog. onNextClicked calls router.back(this), so a button labelled myh_next takes the user backwards, which is the odd part.

I'm moving it onto ContentPageFragment, the same as PowerOnDiscFragment, EthernetPairingIntroFragment, EthernetPairingUnplugFragment, RemoveOldDiscFragment and FindBestLocationFragment. The fix is mostly renaming to that base's contract: getRouteName, setPageContent, setDescription, rootView, onLinkClick and onPrimaryButtonClick. The initLayout call goes away, probably because the new base's onCreateView prepares the layout itself, but I still need to confirm that before relying on it. The route name string stays "EthernetPairingProgress", so the router's mapping should still resolve this screen. I could keep router.back for the primary button. I'll use router.navigate(this) instead so the router picks the next step, the same way the sibling screens' primary buttons go forward. Unlike some siblings, this screen never sets the retain flag, so it still rebuilds its content on every onCreateView and needs no viewCreated guard.

setImageLayout and setHelperText need to be checked on the new base with the same signatures. The helper text must stay conditional on isSmartHub2. A test should check several things: the route name, that the primary button calls navigate and not back, that the link click records the screen and shows the ethernet-pairing light dialog, and that the helper text appears only on Smart Hub 2. Any router configuration that relied on this screen going back probably needs a look too.